Several Robolectric test classes each define their own private helper for tapping a main-screen drawer item, and their own login and database setup and polling helpers. The copies have drifted apart. I want one shared way to do these things, so the tests stay consistent and are easier to maintain.

Right now NotificationsAndMenusTest has a private MainActivity.drawer(id) that finds the NavigationView and calls performIdentifierAction, but it never idles the main looper. MainScreenTest has its own copy that does idle the looper afterwards. BackgroundWorkTest repeats the database singleton reset, the WorkManager delegate setup, the login seeding and a private waitFor. The shared test utilities already have waitFor and a login setup helper, so the natural home for a drawer helper is there, next to them. I'll move the version that idles the looper into that file as a public MainActivity.drawer extension and drop both private copies along with their NavigationView imports.

The one behavioral edge is that NotificationsAndMenusTest's drawer calls will now idle the main looper. Its assertions go through shown() and waitFor, which idle anyway, so this should be harmless, but those tests still need a rerun to confirm nothing depended on the old timing. The helper's return type also changes, because the old version returned the Boolean from performIdentifierAction, so I need to check that no caller uses that value. The shared file will need the NavigationView, R and MainActivity imports.